The update-dialog test waits for the download to finish with its own hand-written loop. It sleeps, idles the main looper and gives up after a fixed deadline. Other tests wait for conditions through one shared helper. This wait should follow that same convention, so the suite has one way of waiting and less duplicated timing logic.

Right now the downloaded helper in AppUpdateDialogTest spins for up to 10000 ms. Each pass sleeps 10 ms and idles the main Looper through shadowOf, until the updateBtn text reads "立即安装". When the deadline passes, the loop simply exits and reports nothing, and the assertion that follows is left to catch the failure. ChannelApp.until already exists to poll a condition, and the other tests use it. The splash-start code is also being pulled into a shared startSplash helper in the same cleanup. So I'll reduce downloaded to a single call to until with the same text check. That drops the Looper import and the InterruptedException from the signature.

I'm assuming until idles the main looper and enforces its own timeout, because the splash waits already depend on it. I should check that it behaves that way before I rely on it, since the download progresses on another thread and the button text only updates when the main looper runs. The existing install and download tests are the real check here. They should still reach the install state and pass without any change to the dialog itself.